Logging throughout the app is still routed through the old general-purpose logger in the Util package. The codebase is moving to a single project-specific logging entry point, `OmLog`, in that same package. The pre-auth probe class in the connection state code and its neighbours still call the old logger. This keeps two logging paths alive and blocks retiring the old one. Every call site in this class should go through the new logger. The level, tag and message text of each log call must stay exactly as they are, so that existing log output and filtering keep working unchanged.

This class coordinates a pre-authentication probe. `initiateProbe` logs the target SSID and starts a `CrashAwareThread` running `PreAuthProbeRunnable`. `getPreAuthProbeResult` logs the timeout it was given and then waits on `probeDoneLatch` for up to that many milliseconds. It logs an error on `InterruptedException` or any other exception, then returns `probeResult`. `onFinish` stores the HTTP response on the result, logs completion and counts the latch down through `signalProbeDone`. Every one of these log calls goes through `AppLog`, imported from the Util package.

The need is not a bug in the probe logic. Logging is being consolidated onto `OmLog` across the project, and this class is one of many call sites still tied to the old class. Sibling classes such as `PreAuthProbeRunnable` and `AmIOnHttpCallback` make the same switch alongside it. One option would be to keep `AppLog` as a thin forwarder and leave callers untouched. Updating the import and calls directly is cleaner, because it lets the old class be removed later and leaves no ambiguity about which logger is in use. I am assuming `OmLog` offers the same `debug`, `info` and `error` methods with compatible signatures. That covers the varargs form with a tag followed by mixed string and `Long` pieces, and the form that takes an exception as its second argument. I should check the signatures to be sure.

Nothing else in the class changes. The latch wait, the timeout, the catch order and the returned `probeResult` stay as they are, and so does every message string, including the "get PreAuthProbeResult with a max timeout=" text. One existing quirk remains: an interrupted wait is only logged, and the interrupt flag is not restored. I am not changing that here, because it is outside the scope of a logger swap.

Other files change with this one: the RTN callback, the provisioning service, the touch-listener activity and probably more. Each needs only the import and call-site rename. A test should pin down a few things. The class compiles against `OmLog`. `getPreAuthProbeResult` still returns the result once `onFinish` fires, and still returns after the timeout otherwise. The log lines come out at the same levels with the same tag and text as before.